The skin settings UI still uses opaque class names like Gui$2$8 and Gui$2$18 for the social share section and the controls tab with its ordering list and per-block tabs. Nobody can tell what these classes are from their names. Give them descriptive names so the code is readable and maintainable, with no change in behaviour.

SkinUI builds its sections as fields. Two of them point at classes whose names say nothing: `social` is a Gui$2$8, which holds the share buttons through SharePanel, and `controls` is a Gui$2$18. Gui$2$18 places a left-side tabbed pane (Gui$2$18$2) in the centre and a draggable ordering list (Gui$2$18$1) in BorderLayout.EAST. The doc comments already describe what three of the four classes do, so I can take most of the names from them: SocialPanel, ControlsPanel, ControlTabs and OrderingPanel.

This is a pure rename, so constructors, fields and layout stay as they are. Every reference has to follow the new names. That covers the two field initialisers in SkinUI, SharePanel's `section` field and constructor parameter, the `owner` types in the two inner panels, and the casts in SkinUITest. I'm leaving the other Gui$2$N classes for a separate pass. The existing test that checks the tab titles and the ordering list's names already pins down behaviour, so it only needs its casts updated and should pass unchanged.